When the eyebrows panel opens in perfect mode with state applied before the SKU loads, whether the current pattern is kept or swapped for the first pattern depends on a global switch. It ignores the look being edited, so brows the user has already adjusted can lose their pattern. The pattern should be kept exactly when the current look's brows carry an edit flag. Resetting the seek bars should reset only the seek bars, not the whole fine-tune panel. Loading the current effect's details should apply the selected palette to the look off the main thread.

Today initPattern picks the first item from patternAdapter only when applyStateBeforeLoadSku is set, the panel is in perfect mode, and EyebrowFlags.keepsCurrentPattern() is false. Otherwise it uses skuUnit's pattern item. That flag says nothing about the look on screen, so one session's brows can decide another's behaviour. The per-look answer is whether the brows carry an edit flag, and EyebrowDataSync can read that from getLookSettings(). I will use EyebrowDataSync.isEyebrowFlagged(getLookSettings()) in the condition and drop the EyebrowFlags import, since this file no longer uses it. I still need to check whether other callers of EyebrowFlags remain elsewhere. The comment above the call should say that the edit flag is what keeps the current pattern.

resetSeekBarsAndPanel currently calls resetFineTunePanel and then hideSeekBars. That probably resets more than the seek bars, and callers that only want the sliders cleared and hidden would lose other fine-tune state. I will switch the call to resetSeekBars and keep hideSeekBars. I should look at resetFineTunePanel's other callers to make sure nothing relied on this path to reset the panel.

loadCurrentEffectDetails calls PanelDataCenter.applyPalette with the selected palette. It also fetches a pattern with PanelDataCenter.getPattern using the eyebrow setting's pattern GUID, plus the session GUID and beauty mode. I want a call that applies only the palette to the look for the session and beauty mode. It should run inside Completable.fromAction on YmkDatabase.queryScheduler, so the database work stays off the UI thread. I could wrap the old applyPalette call the same way, but the pattern lookup is not needed to apply a palette to the look.

The selected palette must be read from paletteAdapter before subscribing. The adapter is UI state and should not be touched from the query scheduler. The session GUID and beauty mode are read inside the action, so I should check that reading them there is safe.

Tests should cover initPattern in perfect mode with applyStateBeforeLoadSku in two cases. With flagged brows it keeps the SKU's pattern, and with unflagged brows it picks item 0. Another test should check that resetSeekBarsAndPanel leaves the other fine-tune state alone. A last test should check that loading effect details applies the chosen palette to the current session's look.